The wrapper that adapts the table row drop listener to the public tabular API forwards every call to an inner listener whose class and methods have unclear single-letter names. Several setters reach the same method name and are kept apart only by their parameter types, so a harmless signature change could silently send a value to the wrong property. Nobody can tell from the wrapper which inner property each public accessor touches. The wrapper should delegate each getter and setter to a clearly named counterpart on a readable inner row listener, with behaviour unchanged. The column listener wrapper should get the same treatment.

Today `RowDropTargetListenerImpl` holds a delegate of type `i` and maps every public accessor onto it by position. `getTableSupport` calls `a()`, `getDefaultHeight` calls `d()`, `getDefaultMinimumHeight` calls `e()`, `getDefaultInsets` calls `f()`, `getMaxLevel` calls `g()`, `isUsingTableDefaults` calls `h()` and `getDrawableWidth` calls `i()`. On the setter side, `setTableSupport`, `setDefaultHeight`, `setDefaultInsets`, `setMaxLevel` and `setUsingTableDefaults` all call an overload named `a`, taking an `m`, a double, a `t`, an int and a boolean. `setDefaultMinimumHeight` calls `b(double)` and `setDrawableWidth` calls `c(double)`. The comment above `setDefaultHeight` even warns that the double, int and boolean parameter types must not change, because overload resolution is the only thing keeping those setters apart. That is the core problem. The mapping cannot be checked by reading, and one widened parameter would route a value to the wrong field with no compiler error.

I am pointing the wrapper at a readable inner row listener in the app navigation table package. It has a named getter and setter for every property: table support, default height, default minimum height, default insets, max level, using-table-defaults and drawable width. Each public method then calls the inner method of the same name. I could keep the positional mapping and just document it better, but that leaves the overload trap in place. Named methods remove the trap, so the warning comment can shrink to a note that each setter calls the setter of the same name.

There are a few details to get right. The inner class has the same simple name as the public `RowDropTargetListener` interface that the wrapper implements. The inner `TableSupport` also clashes with the public `TableSupport` used in this package. So I reference both inner types fully qualified in the field, the constructor and the `setTableSupport` cast. The insets type becomes `Insets2`, which I can import because nothing here clashes with it. The casts still go through `GraphBase.wrap` and `GraphBase.unwrap`, so the wrapping registry has to know the new inner types; that probably lives elsewhere and needs a look. The drag and drop callbacks probably still just forward to the delegate and should need only the type change. There is a leftover comment above `getDrawableWidth` about sharing a delegate method name, which I should reread because it may be stale once every method is distinct.

`ColumnDropTargetListenerImpl` has the identical structure, with `h` as its delegate and the same `a` overloads. It gets the same change against an inner column listener: default width, default minimum width and drawable height. Whatever creates these wrappers and constructs the inner listeners probably needs updating too, since the constructor parameter type changes.

A test should pin down that each property round-trips through the wrapper to the matching inner field. For example, setting default height through the wrapper changes `getDefaultHeight` on the inner listener and leaves max level and using-table-defaults alone. Likewise, `setMaxLevel` and `setUsingTableDefaults` each touch only their own field. It should also read the inner defaults through the wrapper: a height of 100, a minimum height of 20, a drawable width of 20, `Integer.MAX_VALUE` for max level and true for using-table-defaults. Insets and table support should survive a wrap and unwrap round trip. The same checks apply to the column wrapper.